The ring-list adapters call view-holder helpers through unclear names like do__15, do__5, for__5 and if__6. That makes the binding code hard to read and review. These calls should use the holder's normal, descriptive methods across the adapters so the intent is obvious.

In DiyMusicListAdapter the ring-item binding registers clicks on cl_ring_item and tv_choose through holder.do__15. The ad binding shows the default ad tag through holder.for__5. The sibling adapters use the same names: RingListAdapter, SearchRingAdapter and CollectedRingAdapter. There, do__5 sets text, do__15 registers child clicks, for__5 toggles visibility and if__6 toggles gone. Nothing in the name tells a reader which is which, so anyone editing the play or options logic has to guess. I'm mapping each to its descriptive counterpart: do__15 to addOnClickListener, do__5 to setText, for__5 to setVisible and if__6 to setGone. Arguments stay as they are. Rewriting with direct View calls would be a larger change than needed.

This has to be a pure rename. The click wiring and the ad tag's visibility should behave as before, and I still need to confirm that setVisible and setGone on our holder class keep the same semantics as the old calls. A check should confirm that a click on tv_choose still reaches the item-child click handler and that the ad tag stays visible.